The magic background dialog's video preview is written against player names that are not the library's public API. The player type is `e`, the builder is `ExoPlayer.b`, and the media and prepare calls are `j` and `c`. The bundled clip is loaded by a hard-coded numeric resource id. This code is hard to read and breaks whenever resource ids shift. The dialog should use the standard ExoPlayer API and reference the looping background video by its resource name.

Today MagicBgDialog holds its player as an `e` and builds it with `ExoPlayer.b(...).a()`. It sets the media through `j(...)` and prepares through `c()`. These names are unclear and probably do not match the public media3 API that the rest of the project is moving to. The listener for the pro video samples is also switching to `ExoPlayer` and `Player.Listener`. The URI for the clip joins `AppFilesDir.getAppPackageName()` with the literal "2131755013". That number only means something for one particular resource table, so any added or reordered resource can silently point the dialog at the wrong file.

I'll type the field and the locals in onDestroyView and onViewCreated as `ExoPlayer`. The player is built with `ExoPlayer.Builder(requireContext()).build()`, given its media with `setMediaItem` and `androidx.media3.common.MediaItem.fromUri`, and prepared with `prepare()`. I use the fully qualified `MediaItem` because the project has its own domain `MediaItem` class, and a plain import could clash where both are in scope. The URI will be built from `requireContext().getPackageName()` and `R.raw.magic_bg_video`, so the compiler checks the reference. This depends on the raw resource existing under that name, which I still need to confirm.

Behaviour otherwise stays the same. The repeat mode is still 1, `playWhenReady` stays false after creation, and onDestroyView still detaches the view before releasing and clears the field when no player exists. A test should check four things: the dialog builds a prepared player whose media URI resolves to the raw resource, it loops a single item, it does not autoplay, and destroying the view releases the player and nulls the field.